Match snapshot handling is written against a local listener abstraction (RemoteValueListener, RemoteSnapshot, RemoteError) rather than the Firebase Realtime Database types the rest of the app is moving to. MatchSnapshotListener should be a standard Firebase value-event listener, so the match reference can register it directly and match updates keep reaching the activity and its tabs.

MatchSnapshotListener implements RemoteValueListener today, taking a RemoteSnapshot in onSnapshot and a RemoteError in onError. MatchActivity is switching its matchDatabaseRef to a DatabaseReference and its latestSnapshot to a DataSnapshot. That reference expects a ValueEventListener, and the neighbouring points listeners now implement that interface too. I'm switching this class to ValueEventListener: onSnapshot becomes onDataChange(DataSnapshot), and onError becomes onCancelled(DatabaseError). An adapter that wraps the Firebase types in the Remote* ones would keep two parallel models alive with no gain.

The body should stay the same. The try around the header and fragment steps, the note that an exception there skips updateStatus, and the empty error handler all carry over. Any snapshot method the body calls has to exist on DataSnapshot, so I need to check those. MatchJsonListener now reads scoreCardFragment.scoreSnapshot into a DataSnapshot, so whatever stores the snapshot must agree with that. A test should feed a DataSnapshot and confirm the header, status text and fragments update. It should also confirm that onCancelled changes no state.